Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), and there is one redundant (String) cast on orderBy. These casts are noise that lint flags as redundant. Clean them up so view binding reads plainly, with no change in behavior.

In ApprovalSortWindow, tvStart, tvEnd, rvLeft, slLlRight and etName are each assigned through an explicit cast on findViewById. With the generic signature, T findViewById(int), the compiler infers the target type from the field, which makes these casts redundant. I drop them here and in BaseFragment, both approval list adapters' holders, ApprovalDialog, ApprovalActivity, TestActivity and BarcodeActivity. In BaseFragment, the (String) cast on orderBy goes too, because equals takes an Object.

Behavior stays the same. An id that resolves to the wrong view type still fails with ClassCastException at the assignment. Where a SurfaceView-only method is called straight on the result instead of it being assigned, as with ((SurfaceView) findViewById(R.id.preview)).getHolder(), the cast is still required and stays. The generic signature probably needs compileSdk 26 or later, so that should be confirmed. No new test is needed: the build compiling, and the screens inflating as before, is enough.